The subscription paywall view no longer builds against the project's current helpers and billing, analytics and plan-card APIs. Several of its imports and calls refer to utilities that don't exist or don't fit. One example is a date-range helper used where a bounds transition is meant to animate the price labels. Crash reporting, percentage formatting, plan-card wiring and the analytics event builder are also called in the wrong form. The paywall should compile again and behave as its comments describe: the annual plan is preselected, tab price changes animate, the savings badge shows, and the continue event is logged before billing launches.

Right now this view relies on pieces that don't line up with the rest of the code. The price-change animation in the ProductCategory.ALL branch builds a DateRangeUtils(0) and adds the two price views as targets. Adding targets is transition behaviour, so the intent is clearly a bounds-change transition. The TransitionManager import also points into the wrong package. The crash path calls AppUtils.getCrashlytics() to attach the product list and record the exception. The savings badge formats its number through AppUtils.formatRoundedPercentForProduct. Both have to move to what the project actually offers: ErrorReporter.getReporter() for the report, and a percent formatter on DensityUtils. Why the percent formatter sits in a density helper is unclear, but it is the one to use.

The other breakage is call shape. The plan cards and the radio group now expose Kotlin properties in some places and explicit functions in others. The sibling fragment, which changes alongside this one, writes `root.model = …`, calls `setSelectedModel(...)` and `getSelectedModel()` on ConstraintRadioGroup, and assigns `onSelectedListener`. I'll follow that here. Card models become property assignments, and every read of `selectedModel` becomes `getSelectedModel()`, including the cast in continuePurchase. Preselection goes through `setSelectedModel`. The type selector takes `type = selectedType`. The card selection callbacks become an assignment of an OnSelectedListener instead of a setter with a trailing lambda.

`setSelectedModel` wants a non-null model, so I'll pass `annualPlanModel!!`. If the annual product is missing from the list, that throws inside the existing try. The catch then logs and records the exception with the product list attached and returns false, so the function's result doesn't change. I considered guarding with a null check instead. But the catch block already exists to trace exactly this "missing id" case, so letting the failure reach it is more useful than quietly skipping the selection.

For analytics, the trackEvent block gives the event builder as a lambda parameter, not as a receiver. So `putSubscriptionType(subscriptionType)` and `purchaseFor(this)` don't resolve. I'll write the subscription type through the generic `putValue` with the EventParam key and pass `it` to purchaseFor. The event still goes out before BillingManager.launchBillingFlow, so it is recorded even when billing then fails. In the source-screen helper, `putSourceScreen` becomes `setSourceScreen`. The when over the activity types stays as it is, so unknown hosts still send no screen.

Some behaviour has to stay exactly as it is. The price animation only runs for the ALL category. The badge percentage is still the absolute per-day difference between the annual and weekly intro offers, relative to the weekly price. The refresh still calls onSubscriptionSelectedListener on every pass. Other files move alongside this one: the fragment switches to `first()` on the flow and the new property names, and SubscriptionDetails takes real ProductDetails. I still need to check that OnSelectedListener is a SAM type that accepts this lambda, and that `type`, `model` and `selectedListener` are really properties on those views.

Compiling is the main check. Beyond that, a test should feed a product list that has both plans and confirm three things: the annual card starts selected, the listener receives it, and the discount text reads "save" followed by the formatted percent and "%". A list with no annual product should return false and call the reporter with the custom key. Pressing continue should fire the continue event with the matching subscription type before billing starts. Switching tabs under ALL should animate both price labels.